Several web-service validators carry small code-quality noise that makes them harder to read. Examples are calling toString() on string literals, casting values that already have the target type, and confusing variable names. This is a cleanup that should leave validation behaviour unchanged but make the code read plainly for whoever maintains it next.

In WsReplicateScheduleValidator, the checks for the optional modifiers call bean.hasElement("prefix".toString()) and bean.hasElement("suffix".toString()). Calling toString() on a String literal just returns the same string, so the call adds nothing and reads as if a conversion were needed. I'll pass the literals directly. The branches that set atleastOneModifierPresent and the field names stay exactly as they are.

The same sweep goes through sibling validators. I drop redundant (String) and (DynamicBean) casts where getString and getDynamicBean already return those types. I rename eventName1 to eventName, wsObjectDatabeans to pointNames, and pointListDatabean to deviceDatabean, since that bean is the "wsDevice" sub-bean. Other files probably need the same look.

None of this should change outcomes, so the existing tests for the replicate-schedule validator are the check. They should pass with prefix only, with suffix only, and with both present. They should fail when neither is present.